The test harness reads game fields by name through reflection, and those names no longer match what the fields hold. "level" is really the game state, "chosenIndex" the current room, "lastTrigger" a pending room switch, and "bossTimer" a script position. The helpers must read the renamed fields, so the tests keep working and read truthfully.

The phone helper drives the game through named fields. enter() writes the room into a field and then waits until the room is current, the pending slot is back at -1, and the state is 1. ready() checks screen state 3, state 1, a zero timer, an active mover at rest, no pending room, and no running script. talking() looks for screen state 9, or a message shown in world state 4. In GameWorld the fields are being renamed to say what they do: level becomes gameState and chosenIndex becomes currentRoom. The names that do not match the meaning hide intent, and once the fields are renamed, any old string passed to num() or set() will fail at run time, not at compile time.

So I swap the strings here for gameState, currentRoom, pendingRoom and scriptPosition. The logic stays exactly the same: the same constants and the same -1 sentinels. The doc comment on enter() still says "lastTrigger" and should be brought in line with the new name. The Boss, Hub, NewGame and Continue tests need the same sweep, for example moverX/moverY, bossTarget, bossStage, progress and previousRoom. Every test passing unchanged is the check that no name was missed.